The store banner's callout window does not line up with the libraries and classes it works with. It calls unclear names on its ViewPager2, on the RecyclerView that holds the pages, on its page adapter, on a colour helper and on the banner view. So page changes, list refreshes, tip rebinding, the accent colour and the "all callouts watched" report cannot be relied on. The window should use the standard AndroidX pager, RecyclerView and colour calls and the banner view's real all-watched handler, so that watch-time tracking and the watched report work when users swipe through callouts.

Today the window builds its page listener from `ViewPager2.e_2` and overrides a method named `c(int)`. It adds the listener by reaching into `pager.c.a`. It refreshes the list with `pagerAdapter.h()` and jumps to the first page with `pager.b(INITIAL_INDEX, false)`. To rebind the visible pages it walks the pager's inner RecyclerView using `RecyclerView.b0_2`, `listRv.O(...)`, `vh.c()` and `pagerAdapter.x(...)`. It reads the tip's accent colour through `z.a_2.d_2.a`, and it reports completion through `StoreBannerView.onWatched`. None of these names say what they do. `BannerPagerAdapter` is a plain `RecyclerView.Adapter` with `onBindViewHolder` and `getItemCount`, and the banner view's handler is `onAllWatched`. So these calls do not match what they are meant to reach.

I will move each call to the public API it stands for. The listener becomes a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`, and it is attached with `registerOnPageChangeCallback`. I prefer that to adding it to a field list inside the pager, because the public method is the supported way to register and does not depend on the pager's internal layout. The refresh becomes `notifyDataSetChanged()`, which fits here because the whole item list is cleared and refilled. The jump becomes `setCurrentItem(INITIAL_INDEX, false)`, and the colour comes from `ContextCompat.getColor`. The completion call becomes `StoreBannerView.onAllWatched`, which matches the name the banner already used in its own lambda.

For the rebind loop I use `getChildViewHolder` and `getBindingAdapterPosition`. There is a single adapter here, so the binding position and the absolute position agree. The binding position is still the right choice, because the result goes straight back into `pagerAdapter.onBindViewHolder`. It returns -1 while an update is pending, and the existing `pos != -1` guard already skips those holders. The `instanceof BannerPageHolder` check keeps any other holder type out. One point needs a look: `setCurrentItem` may fire `onPageSelected` on its own. `watchTimer` is assigned just before that call, so the callback would see the fresh tracker at index -1. The listener closes the old segment before switching, so this is probably harmless, but I want to confirm it does not start a segment early. With an empty list the refresh still runs, and the early return leaves `watchTimer` null, which the existing comment says stops `updateTip` and `updateWatchTimer`.

The completion path casts the listener to `AllWatchedHandler` and its `target` to `StoreBannerView`. That cast only holds if the banner registers a handler object instead of a lambda. So `StoreBannerView` has to pass a handler that wraps itself, and that handler class has to implement the window's `AllWatchedListener`. The adapter and the next-arrow listener use `getItemCount` and `setCurrentItem` too, so they stay consistent with these names.

A test should check that selecting a page reaches `onPageSelected` and moves the tracker. Setting new items should rebind the pages and reset the pager to the initial page without starting timing. A tip refresh should rebind each attached page at its own position. Once all callouts are watched, `onAllWatched` should be called on the owning banner view.